Tidy the back-key handling and the resume path in the second process activity. Both go through single-use locals that only add noise. The behaviour has to stay exactly as it is: Back is still handed to the enhance controller first, and the native ad still loads on every resume.

In the Back handler, when `mEnhanceExcute` is non-null, its `onKeyProcessBack()` result is stored in `dealBackEnhance`. The code then tests that local and returns it. Inside that branch the value can only be true, so returning it is the same as returning true. I'll test the call directly and return a literal true, which makes the intent obvious. When the controller declines, control still falls through to the default handling.

In `onResume`, the `nativeManger` local exists only to call `loadAd(this, null)`. I'll chain the call onto `getNativeManger()` and keep the call ahead of `super.onResume()`, so the ordering is unchanged. This cleanup goes alongside the same treatment of `getNativeManger` and `getReWardAdManager` in `ProcessActivity`. `getNativeManger` cannot resolve to that implementation, since `ProcessActivityNew2` extends `FragmentActivityTemplate`, not `ProcessActivity`. There is no logic change. A test should check that Back returns true exactly when the controller consumes it, and that every resume triggers one ad load.